When a guest player uses up the daily play allowance, the guest time tracker only stops counting. Nothing is shown to the player, so they can keep playing past the limit without knowing it. Guests who reach their limit should see the same anti-addiction "time used up, come back tomorrow" prompt that minors already get, which ends the game.

PreventAdditionManager already has an end-of-time dialog. It is a non-cancelable Dialog titled "防沉迷提示", and its commit button exits the game. Today it is private and reads the static sGuest field to choose between "游客" and "未成年用户" in the message. Meanwhile PreventAddiction's ticker adds guest minutes and, once played reaches limitMinutes(), logs the event and clears mTicker. That is all it does, so a guest at the limit is never stopped.

I would rather reuse that dialog than build a second one in PreventAddiction. I'll make showEndDialog public and pass the guest flag as a parameter instead of reading sGuest. That matters because the guest tracker runs on its own path and probably never sets sGuest, so reading the field could show the minor wording to a guest. The existing caller in PreventAdditionManager passes sGuest, so its behaviour stays the same. In PreventAddiction the activity has to become final so the Runnable can use it, and the ticker calls the dialog with limitMinutes() and true. One open question is whether the activity from login is still alive when the ticker fires, so that needs checking. A test should confirm that a guest reaching the limit gets the guest wording with that limit, and that the minor path still gets the minor wording.